In the price filter dialog, each button handler casts the host activity to the callback interface and stores it in a throwaway name: inf, info or infat. These names say nothing about which price band each branch sends, so the handler is hard to read and easy to mix up. Give each listener variable a name that matches its button, with no change in behaviour.

In byPriceDialog's click handler, the btnLow, btnMedium and btnHigh cases each cast getActivity() to byPriceDialogInterface. If the result is not null, the case dismisses the dialog and then calls sendPriceBy: "1","00" for low, "0","00" for medium and "501","9999999" for high. Nothing is wrong with that logic. The problem is the variable names inf, info and infat, which look alike and give no hint of which branch they belong to. I'm renaming them lowListener, mediumListener and highListener so each local matches its button. I'm keeping the per-case locals rather than pulling out a shared helper, because the goal is only readability and a rename carries no behaviour risk.

Everything else stays exactly as it is: the null check, dismissing before the callback, the argument strings, and the existing comment on btnLow. The sibling byOrderDialog uses the same inf/infat pattern, so I'm applying the same rename there, as ascListener and descListener. No new test is needed, since nothing a test could observe changes. Any existing check that each button sends its same values still applies.